In the SVGA resource load adapter, the failure and success notification paths each repeat the same steps. Each one takes the lock on the callbacks map, fetches the reference for the given callback id and unwraps it, which may yield null. Keeping two copies of this logic invites drift: a fix to locking or null handling in one path could easily miss the other. I want a single place that resolves a callback id to its live callback, with notification behaviour staying exactly as it is today.

Today `notifyLoadFail` and `notifyLoadSuccess` both declare a `Reference<SVGAResLoadCallBack>`, assign it from `callbacks.get(callbackId)` inside `synchronized (callbacks)`, and then derive the callback with `reference != null ? reference.get() : null`. After that each logs through `HJLOG` and calls `onResLoadFail()` or `onResLoadSuccess(svgaResCachePath)` only when the callback is non-null. The lookup block is character-for-character identical in the two methods. That duplication is the whole problem. Nothing is functionally broken.

I'll pull the lookup into a private helper that takes the id and returns the callback or null. It holds the lock only around the map read and unwraps the reference outside it, as both methods do now. I'd rather not widen the synchronized region to cover the callback invocation. Running foreign callback code while holding the `callbacks` monitor could stall or deadlock registration and removal, and that would be a behaviour change. Keeping the helper private also avoids exposing the reference map's semantics to callers. The helper doesn't remove the entry after notifying, which matches the current code. Whether entries should be removed is a separate question and outside this change.

The edge cases carry over unchanged. An unknown id gives a null reference. A collected callback gives a null from `get()`. Both lead to no notification, as the existing comment in `notifyLoadFail` says, so the comment stays. No other methods need to change, though the add and remove paths probably deserve a look to confirm they lock on the same `callbacks` object. A test should pin down three cases for both notify methods: a registered callback receives the right call with the path, an unknown id notifies nothing, and a cleared reference notifies nothing.